The film row renderer is hard to read and maintain. Its parameters carry meaningless names like i1, j1, obj and flag, so it is unclear which argument is a coordinate, a row index or a selection state. The key handler compares the game action against a bare 8 and leans on a comment to explain that this means fire. I want the renderer to read clearly, with descriptive parameter and local names and the standard fire game action named rather than hard-coded. Behaviour must stay exactly the same: the same keys open the film, and rows get the same backgrounds and selection.

At present the renderer works, but its signatures say nothing. findComponentAt and handlePointerDown take (i1, j1), which are plainly x and y, since findComponentAt passes them to contains. createItem takes (list, obj, i1, flag), where obj is the row's FilmInfo, i1 the row index and flag whether the row is selected. setFilm reuses i1 for the index, flag for "record as selectedFilm", and j1 for the background colour. onKeyDown compares getGameAction against 8, with a comment saying 8 is fire. Readers have to trace every call to learn what each number means, and the doc comment on createItem even describes the index as "i1".

The fix is to rename, not to restructure. findComponentAt and handlePointerDown get x and y. onKeyDown gets keyCode and compares against Canvas.FIRE from javax.microedition.lcdui, so the file needs that import. In createItem I use value, index and selected. In setFilm, index and select replace i1 and flag, while obj stays. j1 becomes background. The comments that name these parameters ("i1 is the row index", "a call with flag true") have to follow the new names, or they go stale at once. I could add a local constant for fire, but the MIDP constant is the standard name, and it is also what the LEFT/RIGHT handling in MainForm is moving to, so the code stays consistent.

The one semantic risk is the constant. Canvas.FIRE has to equal 8, the value the code checks today, for behaviour to stay the same. As far as I recall that is the MIDP value, but I should confirm it against the platform before relying on it. Display.getInstance().getGameAction probably returns MIDP game-action codes, because the existing comments treat 8 as fire and 2 and 5 as section navigation. Everything else is a pure rename. The odd/even test (index % 2 == 1 gives 0xeeffff, otherwise 0xffffff) and the rule that only a true third argument to setFilm updates selectedFilm stay as they are. createItem still passes false.

A test should pin down three things: a fire key still triggers openSelectFilm while other actions do not, alternate rows still get the two colours, and createItem leaves selectedFilm untouched while setting selection only when the list has focus. A compile check also matters, since renamed parameters could shadow fields, but none of the new names appear to clash with the fields used here.